Our job tests repeat the same boilerplate every time they call the backend directly. Each call sets up a one-slot array, writes an anonymous callback, and then polls until the slot is filled. Around a dozen lines hide a single request, and the tests don't agree on what a failed call means. I want each such backend call to be a single readable line that returns the reply and treats failure the same way everywhere.

In ShareJobTest, the points check calls PointsApi2.INSTANCE.getIncomeExpenditureDetails with an anonymous ApiCallbacks.ResponseCallback. That callback stores the result in a String[] slot, throws AssertionError from onError, and then Backend.waitFor spins until the slot is non-null. The same pattern repeats across the other job tests, with drift between them. Some throw on error, createGroup and the points check in HealthCourseJoinJobTest quietly store "", and logInAs juggles a boolean pair. Some tests use ApiCallbacks.ResponseCallback and others use app.net.ApiClient.ResultCallback. I'll add one blocking helper, Backend.call. It takes a lambda that receives a callback, waits for the reply and returns it. Because it is passed a function of the callback, a method reference like PointsApi2.INSTANCE::getIncomeExpenditureDetails fits whenever the callback is the only argument, and a lambda covers the rest.

The helper's callback has to be accepted by both interfaces. It should also fail the test on an error rather than yielding "". That changes createGroup, which used to parse "{}" on failure. I'm fine with a loud failure there, but the callers still need a look. With the helper in place, the network.ApiCallbacks import goes away in this test. The assertions on 140 points and "分享内容" stay exactly as they are, so the test should still pin down that the two shares were reported.